The documents screen supplies its home-indicator drawable through an override named as if it returned a layout, and sets its title through an old helper. Bring it in line with the renamed hooks in the collapsible-toolbar base class, so the names say what they return.

Today `DocumentsActivity` overrides `getLayoutResId()` but returns `DrawableIds.home_indicator`. A comment has to explain that `initViews` passes the value to `setHomeIndicator`. It also calls `setScreenTitle` next to `setToolbarTitle`. The base class is probably consolidating these hooks. Sibling activities override variously named methods: `getLayoutResId`, `getHomeIndicatorIcon`, `getHomeIndicator`. `setScreenTitle` gives way to the standard `setTitle`. So this Kotlin subclass has to follow, or it stops compiling or overriding correctly.

I rename the override to `getHomeIndicatorRes()` and call it from `initViews`. I also switch to `setTitle(it)`. That keeps the same string going to both the window title and the toolbar title. I keep the return value unchanged. Other subclasses need the same treatment. Any that returned a layout id from the old hook still need a look, because their value now feeds a method meant for drawables. A test should check that the home indicator is `home_indicator` and that both titles show the documents string.